The base activity types its navigator with an unreadable single-letter type from a `b.c.a` package. That makes the navigation code hard to follow and to maintain. The field should use the readable Cicerone `Navigator` type, so the activity's navigator lines up with the routers that implement that interface.

Today `BaseDpActivity` declares `lateinit var navigator: d`, imported from `b.c.a.d`. The doc comment says it is assigned in onCreate and throws `UninitializedPropertyAccessException` if read before then. The routers that get assigned to it, `FragmentRouter` and `AppRouter`, are switching to implement `com.github.terrakok.cicerone.Navigator` with `applyCommands`. `BaseActivity` is also moving to that type. If this field kept the cryptic name, it would no longer line up with the routers and the code would not compile. So I change the import and the field type to `Navigator`, and nothing else. The lateinit contract and `mvvmHelper` stay as they are.

I keep the field `lateinit` and do not make it nullable. Callers probably rely on the non-null type, and that contract is already written down. Other users of `b.c.a.d` still need a look. For tests, it is enough to show that an activity subclass compiles and can assign a `FragmentRouter` or `AppRouter` to `navigator`. Reading the field before onCreate should still throw.